When the room-name dialog saves a room, the chosen name and player must actually end up stored on that room. Today the save's behaviour is hard to follow and has no test. I want renaming a room to reliably persist the trimmed name, player id and player name, and the dialog to close.

Right now RoomNameSaver checks its parameters and then launches a coroutine in the view model's scope through b9.c0_2.x. The coroutine body is a b1.x_2 instance built from roomId, the view model, the trimmed name, the player id and name, plus a trailing 5 that probably selects a branch. What that body writes is not clear from this call, and nothing checks it. I want the save logic in ProximityViewModel instead, as saveRoomStep, a suspend lambda. It updates configStore so that a null roomId adds a new RoomConfig with a random UUID and any other id renames that room and sets its player. Then it calls refreshRooms. The saver only passes that lambda to the same launch call.

onDone still runs right after the launch, without waiting for the save. Because of that, a test has to poll the stored config. It should rename "Room 1" with the untrimmed name "  Kitchen " and player p2. Then it should check that a freshly loaded config holds "Kitchen", p2 and "Kitchen speaker", and that the dialog has closed.